The floating customer-service button callback on the recharge page is declared as a Kotlin no-argument function returning Object and returns null. Kotlin callers expect a Unit-returning callback. It should be typed and behave as a proper Unit callback so it fits the float popup's click action.

Today RechargeServiceFloatClickCallback implements Function0<Object>. Its invoke tracks the click through AbstractGrowingIO and may open the recharge customer service, then returns null. A Kotlin consumer typed as () -> Unit, which the popup's click action probably is, can end up receiving a null where it expects Unit.INSTANCE. The fix is to declare Function0<kotlin.Unit>, narrow invoke's return type, and return kotlin.Unit.INSTANCE. I will do the same in the sibling callbacks RechargePaymentAction and RechargeOtpOrErrorCallback, which share the Object-and-null pattern, so they all match.

In RechargeActivity, the assignment that sets clickAction as a field should become a call to setClickAction. The same goes for the nearby popup, dialog and float-view field accesses, which move to their accessors. Assigning null to the click action still has to be allowed. A test should check that invoke returns Unit.INSTANCE, both when the service is opened and when it is skipped, and that the tracking runs either way.